The wallet menu's slot class keeps its own copies of the item handler and slot index, duplicating state the base class already tracks. This makes the slot harder to maintain and more error-prone. It should use the handler and index the base class already holds, with no change in behavior.

WalletSlot extends SlotItemHandler but also stores its WalletItemHandler and index in private fields. Its constructor passes both to super and then copies them again. The only use of those copies is in m_6654_, which writes m_7993_() back through handler.setStackInSlot(slot, ...) so edits reach the wallet. SlotItemHandler already exposes the same values through getItemHandler() and getSlotIndex(). Keeping a second copy invites drift if the slot is ever rebuilt or subclassed.

I drop both fields and, in m_6654_, call setStackInSlot on getItemHandler() and pass getSlotIndex(). getItemHandler() is typed as the general item handler interface, so I cast it to IItemHandlerModifiable and add that import. The cast is probably sound, since the constructor still only accepts a WalletItemHandler, but I still need to check that WalletItemHandler implements IItemHandlerModifiable. I could cast to WalletItemHandler instead, but the modifiable interface is the narrower dependency. A test should put an item into a wallet slot, mark the slot changed, and confirm the handler holds that stack at the same index.